BaseSearchFragment calls library methods through opaque single-letter names: `A(position)` on the adapter, and `d(...)` and `f(...)` on the support loader manager. That makes the fragment hard to read and hard to check against the RecyclerView and Loader APIs. Its behaviour should stay the same, but the code should call these methods by their real, documented names, like the related search and follower screens.

Three calls in the fragment use unclear short names. When a row is deleted, the fragment removes the entry from `results` and then calls `adapter.A(position)` to tell the RecyclerView adapter. From the context, that call is the item-removed notification. In setup, it calls `getSupportLoaderManager().d(0, null, this)`. When the history search runs, it calls `f(0, null, this)`. Those match initLoader and restartLoader for loader id 0. I am mapping each one to `notifyItemRemoved`, `initLoader` and `restartLoader`, the same mapping the companion activities use for `A` and their pager and action-bar calls. I am not changing any arguments, ordering or control flow.

The ordering matters for the removal path. `results.remove(position)` has to stay before the notification so the list and the adapter stay aligned, and the empty-state check on `results.size() == 0` still follows it. Another file also uses `m()` for the item count, so I should look for other short-name calls left in this fragment, such as the interface `m5.a_2.a_3`, though renaming that is out of scope here. A test should check that removing the last result shows the empty state, and that a history query restarts loader 0 rather than reusing stale data.